The member handicap history screen's controller no longer compiles against the current shared view-model and dialog APIs. Its empty and error views and its filter picker dialog still use old or mixed argument names, one positional argument, and a non-null action id in the dialog callback. I want the screen brought in line with those APIs, the same way the skins setup and course screens are being updated, so the module builds again. The filter picker must keep working. A dialog action with no matching filter, or with no id at all, should leave the current filter alone instead of clearing it.

Right now the controller builds two `MutableEmptyViewViewModel` instances with names that don't match. Both pass the image as `imageResource`. The empty view passes `buttonViewModel`, but the error view passes `button`, and both use `hidden`. `showFilterDialog` builds a `DialogNavigationData` with `icon` and a bare positional `null` for the message. Its `DialogButton`s use `tag`. `handleDialogAction` takes a non-null `actionId: String`. Other screens are moving to `titleImage`, `actionId`, `imageResource` and `default` in the same sweep. So the shared types have been renamed, and this file now has to follow.

The renames themselves are mechanical. For the empty-view model, the image becomes `icon`, both views use `buttonViewModel`, and `hidden` becomes `isDisplayed`. For the dialog, the image becomes `titleImage` and the message is passed by name as `message = null`, which removes the fragile positional argument. Each filter button carries its filter value as `actionId`, and its `selected` flag still compares against the current `selectedFilterOption`. The retry button builder inside the error view keeps its own `imageResource` and `action`. The hidden-state builder for the empty view's button stays as it is.

The part that is more than a rename is `handleDialogAction`. Its parameter becomes `String?` to match the interface, so a button with no id can reach it. The current body assigns `firstOrNull { ... }` directly. With a nullable id, that would wipe the selected filter whenever an unmatched or id-less action arrives. I'd rather only assign when a filter option actually matches, using `?.let`. That way a stray action is a no-op, which matches how the skins setup screen treats its Cancel button. The KDoc above the method still says an unknown id sets the selection to null. It needs updating to describe the new behaviour.

I'm keeping the visibility predicates unchanged while moving from `hidden` to `isDisplayed`. For the empty view, "data loaded and empty", seeded with false, reads naturally as "displayed". For the error view, `isError(false)` seeded with true now means the error view starts out displayed until the publisher emits. That initial value deserves a second look under the new meaning.

Tests should cover several things. Choosing a dialog button whose `actionId` equals a filter value should select that option. An unknown id or a null id should leave the previous selection intact. The dialog buttons should each carry the filter value as `actionId`, with exactly the current filter marked `selected`. The empty view's `isDisplayed` should be true only once an empty data set arrives. The error view's retry action should still trigger a refresh of `memberHandicapHistoryPublisher`.